The DTO classes build their hashCode and toString with small helpers that have unclear names, such as d_2.i and EnumHelpers.newBuilder. Nobody can read the hash arithmetic or the string building without opening those helpers. The goal is plain, readable code in each DTO. The hash values and the toString output must not change, so nothing that depends on them is affected.

In SearchReceiverAddressResponseDto.hashCode, each non-boolean field except id and address goes through d_2.i(field, hash, 31), and toString starts its StringBuilder through EnumHelpers.newBuilder. Judging by the unchanged boolean step, (hash + flag) * 31, I take d_2.i(x, h, 31) to compute (h + x.hashCode()) * 31. I still need to confirm that against the helper's body before inlining it, and likewise that newBuilder only wraps new StringBuilder(prefix). I'll write those expressions directly so the order, the multiplier and the final unmultiplied address term stay exactly as they are. These fields are dereferenced without null checks, so a null field still throws, which matches today's behaviour if the helper did the same.

I'm inlining rather than renaming or moving the helpers because the expressions are one-liners, and inline code makes the field order readable next to equals. The same rewrite goes across the other DTOs in the package, including the y0_2.k tail-append and k_2.b equality calls. Once nothing references the old imports, I can drop them. A test should fix the hashCode value for one sample instance, check that equal instances hash alike, and compare the exact toString string before and after the change.